The account item that renders the investment chart no longer builds against the reworked chart module. The chart load states, the quote-history UI model, the success composable and the range picker have all been reshaped, and this renderer still uses the old state names, field names and parameter names. The renderer should compile and show the chart again. The placeholder should appear while quotes load, when none came back, and on error. On success, the real chart should be drawn and its label measurements reported. Range button taps should still reach the view model.

Today the renderer gets its view model through a factory that calls `ChartComponentFactory.component.welvoVikViewModel()`. It builds chart arguments with a `labelsHeight` of null. It then switches on `state.chartState`, treating Loading, Error and Idle as the loading placeholder. On Success it hands `WelvoVikSuccess` a set of grid, tick and label-model fields. Every one of those names is now gone. The load status is a sealed interface with Loading, Empty, Error and Success. The initial UI state now starts at Loading rather than Initial. `WelvoVikSuccess` takes points, start and target labels, a target date, an optional investment amount label, optional horizontal labels, two `Offset` points and an `onLabelsMeasure` callback.

I keep the screen's behaviour and only rewire the names. The `when` must stay exhaustive over the four states. Empty takes the slot Idle had, so Loading, Error and Empty share `WelvoVikLoading`, and the existing comment about no error text still holds. On Success I map the `QuoteHistoryUiModel` fields straight across: `entries` to `points` and `horizontalGrid` to `horizontalLabels`. The model's `lastLabel` goes to `investmentAmountText`, and `startEntry` and `targetEntry` go to `startPoint` and `targetPoint`. The model's `entries`, `horizontalGrid` and `lastLabel` are nullable, and the composable's matching parameters are nullable too, so nothing needs defaulting here. The start and target entries are now `Offset`, which matches the composable's parameters directly. The measure callback still sends `WelvoVikAction.OnLabelsMeasured(width, height)`.

The chart arguments now take `chartHeight` instead of `labelsHeight`, and I still pass null. The label builder falls back to the normalized value as y when the height is null, so no pixel normalization happens at that point. I should confirm that matches what the old argument produced. `ChartRangePickerSuccess` now calls its parameters `chartRangePickerUiModel` and `onChartRangeClick`. The click still maps to `OnChartRangeButtonClick`. The factory accessor is now `ChartComponentFactory.getComponent().getNavigator()`. The accessor's name is unclear to me, so I need to verify that it really yields the WelvoVik view model. The unchecked cast would otherwise fail only at runtime.

A test should pin down that Loading, Empty and Error all render the placeholder with no error text. Because the initial state is Loading, the first frame should be the placeholder. On Success, the composable should receive the model's fields unchanged, including null lists and a null last label. A range button tap and a label measurement should each dispatch exactly one matching action to the view model.